The barcode scanning flow talks to its camera singleton through a class and methods with single-letter names (`c.a().c()`, `c.a().b(...)`, `c.a().a(...)` and so on). Nobody can tell at a glance which call starts or stops the preview, asks for autofocus, requests a frame or builds the luminance source. One name, `a`, even means different things depending on its arguments. This makes the capture and decode state machine hard to read and risky to change. I want every caller to use a clearly named camera manager API, with the scanning behaviour left exactly as it is today.

Today the capture handler reaches the camera through `c.a()`, which works as a shared singleton. The constructor calls `c()` to start the preview, and `quitSynchronously` calls `d()` once the state is set to DONE. Autofocus is requested with `b(handler, R.id.auto_focus)`. A preview frame for decoding is requested with `a(decodeThread.getHandler(), R.id.decode)`. The decode handler uses a different overload, `a(data, width, height)`, to build a `PlanarYUVLuminanceSource`. I can only infer each call's role from the message id it carries and the comments beside it. That overloaded `a` is the worst case.

I'll point these callers at a camera manager reached through `get()`, with methods named after what they do: `startPreview`, `stopPreview`, `requestAutoFocus`, `requestPreviewFrame` and `buildLuminanceSource`. `openDriver` and `closeDriver` in the capture view already read well, so only the receiver changes there. I'm keeping the singleton access pattern instead of passing a camera instance into the handlers. Moving to injection would touch every constructor and the test, and it goes beyond a naming cleanup. The comment in the `decode_failed` branch still refers to `c.a().a`, so it has to describe `requestPreviewFrame` instead.

One call I'm not renaming yet is the `e()` used by the handler's own `stopPreview` method. It is clearly separate from the `d()` used during shutdown, but its purpose is unclear from this code. I'll keep it as `e()` on the new manager and look at its implementation before giving it a name, rather than guess wrong. The control flow must stay exactly the same. Autofocus is re-requested only while the state is PREVIEW. A failed decode sets PREVIEW and requests another frame. `restartPreviewAndDecode` acts only when the state is SUCCESS, which stops a second decode cycle from starting. `removeMessages(R.id.auto_focus)` still runs before the focus request in the method that clears pending auto_focus messages first.

Other places have to follow along: the decode handler, the capture view, and the scan test. The test pulls the opened camera out of the singleton by reflection through a field named "camera". That field name has to survive on the renamed class, or the test breaks without warning. A test should check that `get()` returns the same instance that opened the camera after `surfaceCreated`. It should also pin down the state transitions: a failed decode asks for a new frame, and auto_focus is re-requested only while previewing.